The two side-by-side actions under the guide text, 打开播放页 and 复制链接, should use the same outlined button style as the 查看讲解 action on the no-guide state. The guide screen's buttons should look consistent and compile against the shared button helper.

GuideScreen2 draws a row with two PrimaryButton calls, 打开播放页 and 复制链接. Each takes weight 1f, and both pass secondary = true. The no-guide branch of GuideScreen now calls PrimaryButton("查看讲解", outlined = true), so PrimaryButton probably takes an outlined flag for the lighter style. The secondary flag is probably renamed or dropped. If it is gone, these two calls no longer compile. If it stays, the guide screen mixes two styles.

I'll swap secondary = true for outlined = true on both buttons and leave the onClick handlers unchanged: openLesson(nav, ref) and copyLink(clipboard, ref, ctx). The Modifier.weight(1f) layout also stays. I still need to search for any other secondary = true callers of PrimaryButton. I also need to confirm that PrimaryButton actually declares outlined. A check, a screenshot or UI test if one exists, should pin down that both buttons render outlined and that each one still fires its own action.